On the gold recharge screen, a failed recharge request leaves the progress dialog spinning forever and tells the user nothing. This happens both when the network call fails and when the server reply is missing fields. The dialog should close and the user should see a short failure message.

Right now the success listener parses the reply with obj.getString for "data" and "msg". getString throws JSONException when a key is missing, even on a failed state, so everything after it is skipped. The catch only prints the stack trace, which means progressDialog stays on screen. The onErrorResponse callback is no better: it logs through Log.e with TAG and does nothing else. Either path leaves the user stuck behind a dialog with no feedback.

I'm keeping the change local to these two failure paths. In each one I dismiss progressDialog, guarded by a null and isShowing check so it can't fail if the dialog was never created or was already closed. Then I show the user the same short "充值失败" message through T.showShort with getApplicationContext(). I could switch the parsing to optString, but that would change how the success path behaves, so I'm leaving it alone. I'll also update the two comments so they describe the new behaviour. A test should force a network error, and separately a reply with no "data" key, and check that the dialog is closed and the failure message is shown.